StockInfoViewHolder still imports BaseViewHolder2 from the old recycler package and overrides bindPayloads. The base class now lives in app.uikit.recycler and names the payload hook bindWithPayload, so this holder no longer compiles. It needs to build against the moved base class again.

StockInfoViewHolder extends BaseViewHolder2<CECQuotationResultBean.StockInfo> and overrides bindPayloads(data, payloads, position, viewType) with an empty body. The base class has probably been moved to app.uikit.recycler, and its payload hook probably now goes by bindWithPayload, with the same parameters. I should confirm both in the new base class. If I only change the import, the @Override annotation makes the old method name a compile error. The same rename is happening across the codebase, for example the QuoteService import move and the Rx calls becoming map, compose and subscribe.

I'll point the import at the new package and rename the method. I'll keep the signature exactly as it is and keep the body empty, so payload updates still do nothing for this holder. I shouldn't add a shim that keeps the old name, because a second hook would confuse whoever overrides it next. Other BaseViewHolder2 subclasses probably need the same change, so I should search for any remaining bindPayloads overrides. A test would only need to show that the holder compiles and that a payload bind leaves the views unchanged.